The route object built when a user's roads load keeps carpool data in fields named for a bus line. The week sits in startTime, begin and end times in startName and endName, the road id in fareType, the point list in endTime, the policy in firstTime, and the config values in routeCode, startCity and endCity. Only comments explain this, and the edit and map screens have to know the same hidden mapping. I want the route object's fields and accessors to say what they hold, and every screen to read and write through those names, so the route data can't get crossed by mistake.

When the roads reply comes back, RoadLoadCallback builds activity.upRoad and activity.downRoad as CRoadBean instances. It fills them through setters whose names have nothing to do with the data. setLineId and setLineType take the user name and user type. setStartTime takes the week from the direction spinner. setStartName and setEndName take the begin and end times. For userType 1, setRouteCode, setStartCity and setEndCity take cost, dis and single. When SbRoad or XbRoad exist, roadid goes into setFareType, marks into setEndTime, policy into setFirstTime, and marksdis into setLastTime. Two comments in the callback spell out this mapping, and nothing else enforces it.

The mapping is spread across files. The begin and end time listeners read getStartName and getEndName. MapRoadActivity reads the point list from getEndTime, stores the changed flag with setPathDesc, stores route text with setMidCity and stores distance with setLastTime. The names themselves are the cause of the problem. The worst spot is endTime: in this scheme it holds the marks string, while the spinner end time lives in endName. Anyone who reads the name at face value sets or reads the wrong value. CRoadBean makes it worse, since getToDesc returns toDesc2 and the field named toDesc backs getLineName.

I could keep the old names and add well-named wrappers around them, or just strengthen the comments. Both leave the misleading accessors in place and still callable, and the confusion would outlast any wrapper. So I'm renaming the fields and accessors in CRoadBean itself to userName, userType, roadId, beginTime, endTime, week, marks, policy, marksDis, configCost, configDis, configSingle, plus routes and changed for the map screen and the friend-related fields. Then every call site moves over in the same step. Once the setters say what they hold, the callback's explanatory comments are no longer needed.

The main edge case is endTime, because the name survives with a new meaning. Today it holds marks. After the rename it holds the real end time. Any reader that still calls getEndTime expecting a point list would compile fine and quietly get "08:30"-style text, and splitting that on ";" would give the wrong points. So every old getEndTime and setEndTime use has to be checked by hand. MapRoadActivity moves to getMarks and setMarks, and the up-time listeners move to getBeginTime and getEndTime. The down-direction listeners and any other edit screens probably need the same change, and I still need to look at them. The removed names such as startName and fareType will fail to compile wherever they're left, which helps. endTime is the one the compiler won't flag.

CRoadBean is a Parcelable passed through intents, for example as the "croad" extra. Its writeToParcel and its creator have to write and read the renamed fields in one consistent order, or a round trip through MapRoadActivity's setResult(20, ...) will shuffle values. The code that builds the save request for saveUserRoad probably maps bean getters to server keys too, and it still needs a look so the keys stay the same.

A test should feed the callback a reply with SbRoad and XbRoad for a userType 1 user. It should check that upRoad and downRoad return the right week, begin time, end time, marks, policy, road id, marksDis and the three config values under their new names, and that direction is 0 and 1. A second test should parcel and unparcel a fully populated bean and compare every field, with endTime and marks set to different values so a mix-up would show.